When the settings screen is closed, the native ad it loads and the ad loader behind it are never released. Every visit to the screen can leave an ad and a loader alive after the activity is gone, which wastes memory and may keep the activity referenced. Leaving the screen should tear down both the loaded ad and its loader, so nothing outlives the activity.

Right now `showAds()` creates the `MaxNativeAdLoader` and the `nativeAd` holder array as locals. The listener stores the loaded ad into `nativeAd[0]`, but once the method returns nothing in the activity keeps a reference to either of them. So when the activity goes away there is no way to clean up. There is no `onDestroy` override either, so neither the ad nor the loader is ever destroyed. The fix is to promote both to fields and override `onDestroy()`. There I destroy the loaded ad through `nativeAdLoader.destroy(nativeAd[0])` if one arrived, then destroy the loader itself, and only then call `super.onDestroy()`.

I keep the one-element array rather than a plain field. The existing listener code writes into `nativeAd[0]`, and a final array lets that code stay unchanged. The edge cases are null guards. `showAds()` may not have run, or may have thrown inside its try block, so the loader can be null. An ad may also never have loaded. A test should build the activity, set it up and destroy it, and then check that the count of live loaders is back where it started.